The main screen's state-update code and the main presenter carry redundant qualifiers and casts, such as `this.getString(...)` and repeated `(mainModel as MainModel)` casts. This noise makes routine code harder to read. The code should be tidied up with no change in behaviour.

In MainActivity's state handling, the FAB label is set through `this.getString(R.string.disconnect)` or `this.getString(R.string.connect)`, and `textStatus.text` through `this.getString(when(state) {...})`. There is no name clash there, so the explicit `this.` adds nothing. I can drop it and `getString` still resolves to the activity's method with the same result. The FLAVOR branches, the colour settings and the state-to-string mapping stay as they are.

The same cleanup applies to MainPresenter. Once `(mainModel as MainModel).setCoreEvent(...)` has run, Kotlin smart-casts `mainModel` to `MainModel`. That holds because it is a `private val`, so the later `getNodeData()` calls inside the callbacks can drop the cast. In the receiver's `intent?.apply` block, I can remove both the extra parentheses and the `this.` on `getBooleanExtra`. Nothing here changes behaviour, so I need no new test. It is enough that the code compiles and that the existing state-display and logging behaviour is unchanged.